In the lap-detail code of SportDataUtil, the running total of lap durations is kept in a variable named `tempTime`. The name suggests a scratch value, but the same number is later subtracted from `totalTim` to get the time left after the last full lap. This makes the remainder calculation hard to follow. The variable should have a name that says it is the cumulative lap time, with no change in behaviour.

Right now `tempTime` starts at zero. Inside the loop over `lapDetail` it adds each lap's duration and feeds that sum to `setTotalTime` on each `ItemLapBean`. After the loop the same accumulator is used once more: `totalTim - tempTime` goes to `mLapDetailView.setTime` as the time for the leftover distance. The comment beside it already talks about subtracting "the summed lap times", but the identifier says "temp". A reader could take it for a per-iteration value and not the total that matters after the loop.

I'll rename it to `lapsTime` and update all four occurrences in this method: the declaration, the accumulation, the `setTotalTime` call, and the subtraction passed to `setTime`. Nothing else changes. The arithmetic, the initial value and the loop bounds stay the same, so the per-lap totals and the remainder time come out identical. The variable is local, so no other code refers to it. A quick check is enough: for a case like the 5300-with-1000-lap example in the comment, the leftover time should still equal the total minus the sum of the five laps.